The side-effect observer in the presentation effect package is called in several different ways across screens. Some calls use an extension receiver, some a named argument, and one a two-argument lambda. We want one consistent call style that follows Compose naming conventions, so screens read the same way and are easier to review.

Right now CashOutStatusBlockedBankScreen calls the lowercase observeSideEffects with sideEffectFlow = flow and a trailing lambda. Other screens do the same thing differently. Some use flow.observeSideEffects { }, some use flow.observeSideEffects({ }), and CashOutSignupScreen takes a two-parameter lambda (_, sideEffect). Because the helper is called from composable bodies, it probably is a @Composable. Compose convention says a Unit-returning composable gets a PascalCase name, so I'm moving every caller to ObserveSideEffects. It takes the flow as the first positional argument and a single-parameter handler.

In this file I import ObserveSideEffects and call ObserveSideEffects(flow, { sideEffect -> ... }). The when on Navigation still forwards to onNavigation, and the BackHandler wiring stays as it is. All other screens importing the old name have to move to the new one. The CashOutSignupScreen handler has to drop its unused first parameter. Whether the old lowercase declarations still exist anywhere needs a check. A test should confirm that a Navigation emitted on the flow still reaches onNavigation exactly once.